The family message list adapter and its view holder still depend on the old `familynews` item and callback types, FamilyItemData and FamilyMsgCallback. The rest of the app now uses the message item and pager callback types in `app.callback2`. The list should take those shared types so that screens can pass their data and callback straight in. Two parallel type hierarchies should not have to be kept in step.

Right now FamilyMsgAdapter keeps a `List<FamilyItemData>` and a FamilyMsgCallback. refreshDataList copies whatever list it gets and replaces the callback that every row uses. FamilyMsgViewHolder.refresh takes the same pair of types, plus the isFirst flag. Because the adapter hands its items and callback to the holder, the two classes have to move to the new types together. If only one of them changes, the call between them stops compiling. The plan is a plain type swap to FamilyMessageItem and PagerCallback in the imports, the field declarations, and both method signatures. No behaviour changes: the clear-then-addAll copy, the viewType field and the holder's hideAll reset all stay as they are.

I keep the `? extends` wildcard on refreshDataList so callers can still pass lists of subclasses. I'm not adding an adapter or bridge from the old types, since that would keep the old hierarchy alive. Every caller of refreshDataList still needs checking to be sure it now builds FamilyMessageItem lists and supplies a PagerCallback. The holder's branches probably call item accessors and callback methods, and those names need confirming on the new types. A test should bind a few items and check that each branch shows the right views and that clicks reach the supplied callback.